The self-service form screen no longer builds because it still uses old names for things it reads and calls on other classes. These are the step indicator's two labels, the reset methods on the member-info and prescription pages, the common toast helper, and the pharmacy and prescription fields used to build the review summary. The screen should work as before. The step colors, the reset on pages one and two with its confirmation toast, and the summary entries that skip blank values should all behave the same under the names those classes use now.

This activity drives a multi-page self-service form. `applyStepColors` takes a `StepIndicatorViewHolder` and colors its label and circle title by status, using the primary color for `InProgress`. The reset action looks at the view pager's `currentItem`. On page 0 it replaces `memberInfo` with a fresh `MemberInfoData`. On page 1 it replaces `prescriptions` with a list holding one blank `PrescriptionInfoData`. In both cases it refreshes the fragment, scrolls it to the top, shows `all_reset_done` and tracks `self_service_forms_reset`. Two background functions build the summary. They produce lists of string-resource-and-value pairs for the pharmacy and for each prescription, and they leave blank fields out.

The problem is that the activity is written against member names the collaborating classes no longer use, as far as I can tell. The indicator holder calls its views `partTitle` and `title`, not `lblTitle` and `circleTitle`. The pharmacy info uses `pharmacyName`, `pharmacyTelephoneNumber`, `addressLine1` and `attachmentPathList`. The prescription info uses `medicationName` and `dateFilled`. The fragments have no `resetViews`. `CommonUtils` offers `showToast` rather than `showMessage`. I still need to check each of these against its declaring class before I rely on it. Nearby code is being aligned the same way, for example `getCartViewModel()` and `getStatusMessage` in the cart handler, and `PrescriptionInfoFragment` becoming an alias for `DocumentScreen`. So this looks like bringing one consumer up to date, not changing any behavior.

I am choosing to rename the call sites. Adding back-compat aliases or extension properties on the other classes would keep the old names alive and leave two spellings for every field. The reset mapping needs the most care. Nothing called `resetViews` exists any more. The member page offers `populateFields` and the prescription page offers `restorePrescriptions`. The activity assigns the fresh data first and then calls the refresh, so re-populating from that blank state should give the same result as a reset. I still need to confirm that both methods read from the activity's current `memberInfo` and `prescriptions` and not from some cached copy. If they read a cached copy, the reset would quietly bring the old values back.

Several edge cases must keep their current behavior. The address line appears if any one of the four parts is non-blank, and it is built by joining non-blank pieces. So "1 Main", "Springfield", "CA" and "90001" give "1 Main Springfield CA 90001", and a lone zip gives just "90001". Reset on the prescription page must leave one blank prescription, not an empty list. The pharmacy attachment check uses `isNullOrEmpty`, so `attachmentPathList` has to be a collection, map, array or string for that to compile. The prescription summary keeps using `attachment`, so I should confirm that the prescription type really still uses that name.

Nothing beyond these renames should move. The `when` on status, the scroll-to-top calls, the tracking event name and screen name, and the `withContext(Dispatchers.IO)` wrapping all stay as they are. Other screens that use the same holder, fragments or data classes probably need the same renames, so I should search for the old identifiers across the project.

For tests, I want the summary builders pinned down. Blank pharmacy and prescription fields should be omitted. The four address combinations should each produce the joined string. Attachments should appear only when non-empty. Reset on page 0 should leave empty member fields, and reset on page 1 should leave exactly one empty prescription. Both should show the `all_reset_done` toast. Finally, `applyStepColors` should apply the primary color to the indicator's label for the in-progress step.